Many activities have a method called initBadge, and none of them sets up a badge. In MainActivity it schedules the location tracking broadcast every 15 minutes. Readers are misled about what runs at startup. Each of these methods should have a name that says what it does.

In MainActivity, the end of the setup code calls a private initBadge(). That method builds an Intent for LocationTrackingReceiver, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and sets a first trigger time of now plus 500 ms. Its own comment says it schedules location tracking every 15 minutes. The name fits neither that comment nor the body. The same name is reused in other activities for unrelated work, such as Facebook login setup, header scroll layout and empty-view updates, so a search for initBadge tells you nothing. I'll rename this one to scheduleLocationTracking, which matches the comment. I considered leaving the name and just adding a comment, but the comment is already there and the call site still reads wrong.

The method is private, so the only caller is the call in this class, and renaming it changes no behaviour. The other activities get their own names as part of the same cleanup. I should still grep for comments or reflection that mention initBadge in MainActivity. A test is hardly needed; the build compiling and the alarm still being registered once on launch is enough.